The onboarding card screens call the shared card template, the code input and the two-button footer with different parameter names on every screen. Phone verification uses prefixText, titleText, centralComposable and tertiaryButtonText, while other screens use yet other names. That makes the screens hard to read and to keep consistent. Every caller should use one vocabulary.

PhoneVerificationScreen passes its header strings to showCard as prefixText, titleText and detailText. It passes the code field as centralComposable and the buttons as bottomComposable. Inside those slots it calls CodeInputField with code and onSubmit, and ButtonPair with primaryButtonText, onClickPrimary, primaryButtonEnabled, tertiaryButtonText and onClickTertiary. Other screens name the same slots headline, bodyText, blurb, onboardCard or middleContent. So the components have drifted, and each caller invents its own names.

I'm settling on one set of names that the other call sites are also moving to. For showCard that is navIcon, onBack, title, subtitle, caption, content and footer. For the code field it is value and onDone. For ButtonPair it is primaryText, onPrimaryClick, primaryEnabled, secondaryText and onSecondaryClick. The old "tertiary" button becomes "secondary", which is the role it actually plays. This is a rename only. The enable rule stays as is: six characters, not blank, and not loading. Resend still calls onResend.

VerifyPhoneFragment calls this screen with its own set of old parameter names, so it has to be updated too. There I also want to check whether onBack really should call checkPhoneRegistered. The component definitions and any screens I haven't opened probably need the same renames. A compile pass across the module is the main check. A UI test should confirm that Next stays disabled until six digits are entered and that the secondary button triggers resend.